The change-location picker forces every caller to pass a pre-selected row. Some callers have no sensible row to pre-select and have to make one up. Opening the picker with nothing highlighted should be possible, while callers that pass a row keep today's behavior.

Today ChangeLocationNavHost requires initialSelection as a plain Int, and the doc comment says the picker always pre-selects it. A caller that has no known current position still has to supply a number, and any made-up value probably highlights a real row by mistake. I will make the parameter an Int? that defaults to null, and reword the doc to say it is a row position applied only when given. I prefer this to keeping an Int with a sentinel such as -1, because a sentinel invites off-by-one and out-of-range handling wherever it is read.

The nullable value has to be threaded into whatever consumes it, probably the picker screen or the view model, and those need a look so that null means no selection and not index zero. Existing callers that pass a value compile unchanged. Callers that passed a placeholder can drop the argument. A test should check that null leaves no row selected and that a given position is still selected.